RegisterViewModel no longer builds because the result object it fills in no longer accepts the old setter-style calls for its error and its payload. Other view models across the app break the same way. Registration must compile again and behave exactly as before. The country-code lookup, the phone-number check and login should each still report either a failure or a result to their observers.

Each function in RegisterViewModel (getting country codes, checking whether a phone number may register, logging in) seeds a LiveData with a FidActionResult. It then collects an action's flow. On failure it calls setException on the current value; on success it calls setData. After either call it posts the same instance again so observers are notified. FidActionResult probably now exposes exception and data as Kotlin var properties. Kotlin code can no longer call them as setter methods, so these calls fail to compile. The fix is to assign data.value?.exception and data.value?.data directly.

I am keeping the mutate-then-repost pattern and not posting a fresh FidActionResult. Observers and the existing comments rely on one instance changing in place, and replacing it would be a wider change in behavior. The null-safe access stays. The first() call in the country-code path still throws on an empty list, so an empty result still never reaches data. The same rewrite is needed in every other view model that fills a FidActionResult, and other call sites of that class still need a look. A test should check three things: a failing action leaves exception set on the posted value, a successful one leaves data set, and both post the same instance that was seeded.